The enum response adapters in the network type adapter package, such as the one for TaskStatus, don't build or work cleanly against the GraphQL client API. Their imports point at unclear single-letter packages, and reading goes through an unrelated helper in a Google common internal class. They should use the real adapter, reader and writer types so enum values round-trip as rawValue strings.

Right now TaskStatus_ResponseAdapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named e2 and i2, which are unclear. fromJson gets its string by calling a static k on com.google.android.gms.common.internal.a_2, passing the reader and adapters along with their parameter names. That looks like a null-check helper, not a string reader, and the adapter depends on an unrelated library to do it. toJson calls writer.k, which is just as unclear. The clean fix is to import the real com.apollographql.apollo3.api types. I'll keep the short aliases a_2, s_2, d and e so the signatures stay the same. Then I call reader.nextString()!! and writer.value(rawValue) directly.

The non-null assertion means a null string still throws instead of reaching safeValueOf. Unknown values go through safeValueOf and are not handled here. The same rewrite applies to the Status, StatusCode, PageDoctorStatus, StateAbbreviation, PanelManagementFilterRole, ChatBotType and SearchField adapters. A round-trip test should check that the writer emits rawValue and that reading that string returns the same constant.